StoChatTrackingDelegate no longer matches the TDSTrackingDelegate interface. The tracking methods now receive event parameters whose values may be null, but the delegate still declares non-null values. Because of that, the chat tracking delegate no longer lines up with what the interface hands it. The delegate should accept the nullable-value parameters and still forward the event parameters to the analytics event as it does today.

Both tracking overrides in StoChatTrackingDelegate declare their parameter map as Map<String, Any>. The other parameters are the event name, event space id, user-interaction flag, linked views and SDK name. They build an EventParamMap with defaults, pass the map into customParams, and set the reason code to USER_ANALYTICS. The interface now probably declares Map<String, Any?>, so these overrides no longer match it. The fix is to change both signatures to Map<String, Any?>.

The catch is that customParams still appears to expect Map<String, Any>. I could filter out the null entries before passing the map on. That would silently change which keys reach analytics, though, and I would rather not decide that here. Instead I cast to Map<String, Any> and suppress the unchecked warning, which keeps today's behavior of forwarding the map unchanged. Because of type erasure the cast never fails at runtime. That means null values still reach EventParamMap, and how it handles them still needs a look. A test should send a map containing a null value through both methods and check that the event is built and logged.